The driver main view model no longer compiles against the current repository and helper signatures. Getting all books can apparently return null, saving company info apparently no longer takes a null, and the accept-failure request map's type is inferred wrongly. The view model needs to build again without changing what it does at runtime for active books, queue saving or requests.

The view model assumes several things that have probably changed. getActiveBooks calls filter directly on repository.getAllBooks(), which probably breaks if that now returns a nullable list. saveQueue passes a nullable QueueInfo straight into repository.saveCompanyInfo, which probably now wants a non-null value. The request map in the accept-failure path is built with a bare hashMapOf over mixed values (strings, a long), so Kotlin infers a type that may not match what the consumer expects. I need to confirm each of these against the repository and the request consumer.

The plan is to use orEmpty() so a null book list gives an empty active list, and to call saveCompanyInfo only when info is present. updateQueue still runs every time with info?.queueId, so a null info still marks the queue. Declaring the map as HashMap<String, Any> fixes its type; I should check every entry in it is non-null. The other files move to a LocationHelper getInstance with a fallback and to renamed MoreFragment and repository methods, so I'll check those compile together. A test should pin down that a null book list gives an empty active list, and that saveQueue with null info still calls updateQueue without saving company info.